The video explain view, like other video SDK views, looks up its layout, view IDs and dimensions through separate SDK resource holder classes (LayoutRes, IdRes, DimenRes) rather than the app's own generated resource class. These views should resolve their resources from the host app's R class so they build and inflate against the app's actual resources, consistent across the module.

Right now VideoExplainView inflates ls_media_explain_layout through LayoutRes, finds explanation_list through IdRes, and reads album_item_divide_width through DimenRes, all imported from video.sdk.core. The same pattern, with holder classes under several different packages, shows up in sibling views such as BuyInfoView, WelfareActivityView and LiveExplainSmallView. I want every one of them pointing at com.pingan.doctor.R so there is a single source of resource IDs. I'll swap each reference to its R.layout, R.id or R.dimen equivalent with the same resource name, drop the three holder imports, and keep the video.sdk.core.service imports for EventReporter and MessageRepository, since those are services and not resources.

The resource names stay identical, so the behavior should not change as long as R actually defines ls_media_explain_layout, explanation_list and album_item_divide_width. That needs checking in the app's resources. The other views carrying these holder imports need the same treatment, and the holder classes may be removable once nothing references them. A test should inflate the view and assert that the RecyclerView is found and that the item decoration spacing matches the dimension.